On the passport required-documents screen, if the app's process or fragment is recreated while the user is away picking a file or taking a photo, the tapped card is forgotten. When the picker returns successfully, the document gets stored under an empty key instead of the card's document type. The Send button then counts stored entries rather than checking each required field, so a stray empty-key entry can enable sending with a document missing. The selected card should survive recreation, and Send should be enabled only when every required field actually has its own document.

Right now `field` is a plain property set when a card is tapped and read in the `resultLauncher` callback registered in `onCreate`. If the fragment is recreated while the picker or camera is open, the callback runs with `field` null. The code then uses an empty string as `fileKey`, and the document goes into the map under that key. Separately, `isSendEnabled` compares `docsList.value.size` with the number of fields. That means a wrong key still counts toward the total, and three entries, one of them keyed "", would enable Send even though a field is still unfilled.

I want to keep the selection across recreation without trying to parcel the whole `IdentificationDocField`. Its `doc_type` is enough to identify the card, so I store its string form in `onSaveInstanceState` and read it back in `onCreate`. In the result callback, when `field` is null, I look the field up again by matching `doc_type.toString()` against `viewModel.requireDocsResult.value`'s field list. The view model is scoped to the nav graph, so that list is probably still loaded after a plain fragment recreation. After full process death it may be empty, and then `field` stays null and the old empty-key path still runs. That is worth a check. The restored value has to be cleared together with `field` on RESULT_OK. If it isn't, a later result could pick up a stale type. On a cancelled pick, both values stay set, which matches the existing intent that a cancel keeps the tapped card selected.

For Send, I check that every field has a non-null entry under its own `doc_type`, instead of counting map entries. Tests should cover two cases. First, recreation between tapping a card and getting RESULT_OK stores the document under the right `doc_type`. Second, a map with the right number of entries but a wrong or empty key keeps Send disabled. Send should also stay disabled while the response is null.